Some callers of DateUtils use names it does not provide. They call formatTime with seconds as text, format with a timestamp, and getFirstMonthDate and getLastMonthDate for the current month's bounds. These calls do not compile today. They should work and give the same results the existing helpers already give.

DateUtils already formats a long seconds value as a zero-padded "mm:ss" string through formatTime(long). It also has formatDate(long), getMonthFirstDay and getMonthLastDay. What is missing is the set of names callers use elsewhere, so those call sites fail to build. I could rename the callers instead. Other files in this same effort take the alias route, though: EventTracker gains track, onEvent and trackEvent over report. So I add thin delegating entry points here too and keep one implementation behind each. That way the behaviour cannot drift.

The only new logic is the String overload of formatTime. I trim the text and parse it with Long.parseLong. If the text is null or not a whole number, I treat it as 0, so "00:00" comes back instead of an exception. Tests should pin "75" to the same result as formatTime(75L). They should also check that null, "abc" and "1.5" all give "00:00", and that " 75 " with spaces parses. The month helpers should equal the existing getMonthFirstDay and getMonthLastDay.